The model class for parsed custom XML object elements is moving from the com.lanrobex.office.model.customxml package to com.lanrobex.office.customxml. The "object" element handler still refers to the old package, so it no longer compiles against the model. It should build and fill the relocated model class, and pass that class to its listeners, without any change in behaviour.

This handler is itself called ObjectElement. Its name clashes with the model class it fills, so it always writes the model type fully qualified. That qualified name appears in the objectData field, in the constructor where objectData is created and its tag set to "object", in the javadoc link on ObjectListener, and in the accept signature. All of these still say com.lanrobex.office.model.customxml. Now that the model lives in com.lanrobex.office.customxml, each of them has to point at the new package. An import is no help here because the simple name would still clash with this class. So I keep the fully qualified form and only change the package part, which keeps the handler's behaviour exactly as it is.

Each implementation of ObjectListener elsewhere in the project probably has to change its accept parameter type too, or it will no longer override the method. I still need to search for those, and for any other mention of the old package. No new test is needed. The build compiling, plus the existing parsing tests that check an object's tag and children, should show the move is correct.